Many hand-written binding classes, such as UtilityBinding, MoreAppsBinding and LanguageBinding, extend ViewDataBinding. Each one copies the same five no-op overrides only to satisfy the abstract base, even though none of them binds variables or observes anything. The boilerplate should live in one place, so each binding only declares and looks up its views and new bindings stay short.

Today UtilityBinding calls super(component, root, 0) and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block repeats across the other bindings: MoreAppsBinding, LanguageBinding, IntroductionBinding, FullScreenNativeAdBinding, the interstitial dialog binding and ResultBinding. They have no variables and no observable fields, so the overrides carry no meaning. I'll add a shared abstract base, ViewsOnlyBinding, that extends ViewDataBinding. Its constructor takes a DataBindingComponent (possibly null) and the root view, passes zero local field observers, and holds those five no-op methods once. A generic helper for findViewById would also work, but it would not remove the abstract-method obligation that causes the duplication.

Each binding then swaps its import, extends the new base and calls super(component, root). The ones that passed (Object) null now pass plain null, so the new constructor must be the only overload with a matching shape, or the call becomes ambiguous. The public fields and the inflate and bind factories stay as they are. A test should check that inflating or binding each layout still fills every view field and that hasPendingBindings stays false.